In BaiFoActivity, two fields have names that say nothing about what they hold. The RelativeLayout with the rotating deity background is called `anill`. The array of drawable resource IDs is called `picstr`, which reads like an array of strings, even though it sits right next to `tipsstr`, which really is one. Anyone reading the prev/next navigation has to stop and work out what each name refers to. I'd like them renamed to match their contents, with the class documentation updated to use the new names. Behaviour should stay exactly the same.

The activity keeps a `nowindex` into two parallel arrays. `tipsstr` holds 13 deity names, and `picstr` holds the matching drawable IDs such as `R.drawable.guanyin01`. On create, it looks up `R.id.baifo_mainrl` into the field `anill` and sets that layout's background from `picstr[nowindex]`. The prev and next listeners wrap the index using `picstr.length` and then refresh both the background and the `texttips` text. The logic is fine. The trouble is naming: `picstr` suggests strings but holds ints, and `anill` has no link to its role. The view ID itself already says "main rl".

I'll rename `anill` to `mainrl`, which matches the `baifo_mainrl` ID it is bound to, and `picstr` to `imgidarr`, which says it is an array of image resource IDs. I considered a larger cleanup, such as merging the two parallel arrays into one array of pairs, or adding a shared helper for the refresh that both listeners repeat. I'm leaving those out on purpose. The request is readability through naming, and changing structure would turn a no-risk rename into a behavioural change. The Javadoc already explains the parallel-array invariant, so it only needs the new name in both places where it mentions the array.

Every use has to change together. That means the setup in onCreate, both `setBackgroundResource` calls inside the listeners, and both bounds checks: `nowindex<=0` wrapping to `length-1` in prev, and `nowindex>=length-1` wrapping to 0 in next. The wrap comments stay true as written. Both fields are private, so no other class can refer to them. A quick search of the project is still worth doing in case some resource or reflection-style lookup uses the old names, though that is unlikely for private fields.

No behaviour changes, so a test only needs to confirm the screen works as before. It should start on index 0 with "观音菩萨" and the first background. Pressing prev from 0 should land on the last entry, and pressing next from the last entry should return to 0. The tip text and background must stay aligned at each step. The build compiling without errors confirms that no reference to `anill` or `picstr` was missed.